The login account dialog shows toast messages for network errors, bad parameters, malformed input, and failed account or password checks. In each of those places the localized message text is held in a local variable named `strJson`, even though it is plain display text and never JSON. The misleading name makes anyone reading the handler or the input check think a JSON payload is being built or parsed. Please give these locals a name that says what they hold. The visible behaviour, meaning which string resources are shown and when, must not change.

In the handler's switch, the cases for -99, -98 and -97 each look up a string resource through `UtilCom.getIdByName("string", ...)` on the activity from `UtilCom.getInfo()`. They keep the result in `strJson` and pass it to `Toast.makeText`. The -99 case also sets `code = -3`. `checkLoginInputText` follows the same pattern for `hh_acount_check`, shown when the account is null or shorter than 3 characters, and for `hh_password_null`, shown when the password is null or shorter than 6 characters. Both then return false. None of this text comes from a response body or is ever parsed, so the name `strJson` is plainly wrong. It probably spread by copy-paste from a spot that really did handle JSON.

I'll rename each of these locals to `message`. That is the narrowest fix: it touches only the names and leaves the resource keys, the toast duration, the `code` assignment, and the length limits as they are. I also considered pulling the lookup-and-toast into a shared helper, since the same two lines repeat five times. That would change the method's structure, though, and the request is only about clarity. Each variable is declared inside its own braced case block or `if` body, so the same name in every spot causes no scope clash. The name `message` also does not shadow anything the handler reads in these blocks. Only `mContext` and `code` are used there.

Because nothing outside these blocks uses the locals, no other file needs to change. There is no real behaviour to test. A check that `checkLoginInputText` still returns false for a two-character account or a five-character password, and true for valid input, would confirm nothing shifted. The spacing inside `Toast.makeText(mContext,message, ...)` can stay as it is to keep the change minimal.